Composable and lambda bodies across the codebase return the unit value through an unclearly named alias, `no9.a`. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers can see at once what is returned and the code stops depending on that alias.

Today both branches of `WaveformContent`'s composable body finish with `composer.Z()` in the else path and then return `no9.a`. That value is only ever the unit result of the lambda. The name `no9` is unclear and tells a reader nothing. Many sibling classes do the same thing by assigning `Unit unit = no9.a` at the top of their invoke methods. I want every one of these to reference `Unit.INSTANCE` directly. I could keep the alias and give it a clearer name, but that would still add an indirection over a value Kotlin already exposes. Using the real singleton is simpler. This file does not import `kotlin.Unit` yet, so I have to add that import.

The change has to keep behaviour the same. This only holds if `no9.a` really is the `Unit` singleton. The sibling classes assign it to a variable typed `Unit`, which suggests it is, but I still need to check its definition. The other callers move over at the same time. After that I can look for any remaining uses of `no9.a` and decide whether `no9` can go. A test should confirm that invoking both layouts still returns `Unit.INSTANCE`.